The fragments that report scrolling state all do the same job, but each reaches it through a differently named field and method: scrollPresenter.notifyScrolling, pageLoader.a, scrollTracker.track, autoRefreshHandler.loadPage, pageLoader.onScrollChanged. The loading view's hide call also varies, and some of these names are cryptic. The scroll and loading plumbing should use one consistent, readable API across the fragments, so that it is easier to follow and maintain.

In DigitalDIYFragment, every scroll callback stamps lastScrollTime and calls scrollPresenter.notifyScrolling(true, this). A poller reports false once more than 2000 ms have passed since the last scroll. The load-finish callback calls loadingView.hide(). Sibling fragments do the same thing through other names. DigitalVideoFragment even uses pageLoader.a and loadingView.a, which says nothing about intent. I am collapsing these onto one shared field, resultLauncher, with one method, setScrolling(boolean, fragment). The loading view's dismiss becomes fadeOut(). For DigitalDIYFragment this means renaming the three call sites and the finish() call, with the null guards and the 2000 ms threshold left exactly as they are. Whether fadeOut animates differently from hide still needs a look, because finish() resets elementLoading right after it.

Other places have to move in step. These are the base fragment classes that hold the field, whatever class backs resultLauncher, and the loading view class. If any name is missed, the fragments stop compiling, so the build itself catches a partial rename. I am not touching behaviour here. The repeated false reports while idle stay as they are, and so do the 1000 ms threshold in DTIYNoChannelFragment and the read-count loop in DigitalVideoFragment. A test should pin down that scrolling calls setScrolling(true) and that going idle past the threshold calls setScrolling(false), both with a non-null launcher and with a null one.